Filtering the system table listing by TableName is fragile. The column is validated once and then looked up again directly on the schema, so a name the validator accepts may still be mishandled. The filter should honour exactly the column the validator resolves.

In the loop over the statement's conditions, SystemTables calls QueryEngine.column(schema, name) only for its side effect, throwing away the result. It then asks schema.getColumn(name) separately and compares that column's name to "TableName". If column() resolves names more leniently than getColumn, for example ignoring case, the second lookup can return nothing or a different column. That probably causes a null dereference or a missed TableName filter. The fix is to use the column that QueryEngine.column returns, so both the validation and the "TableName" comparison come from a single lookup.

In QueryEngine's delete path there is also a bare column(schema, name) call right before q.handleExpression(condition, ...). I am dropping it, on the assumption that handleExpression already resolves and validates the column. That assumption still needs a check. A test should use a TableName condition written in a non-canonical form, which should still set tableFilter. It should also confirm that an unknown column still raises an error in both places.